The score-card view crashes when it draws a row for a named player but has no game, or is missing the front or back card. I want it to draw those rows without crashing, leaving out the test icon and the "shot with" text.

In the drawing loop, each row with a non-empty playerName calls game.getPlayer(i) to decide whether to draw the test icon. Later it adds frontCard.getSumOfScore(i) and backCard.getSumOfScore(i) to get iSum. The view can probably be drawn before game or one of the cards has been assigned. In that case both calls throw a NullPointerException during the draw. I don't check here how the fields get set up. That still needs a look. Guarding at the two places they are used is the smallest fix.

I'll make drawTestIcon false when game is null. I'll make iSum zero unless both frontCard and backCard are non-null. Zero makes sense because the code already skips the "shot with" text when iSum is 0. The rest of the block uses the same fields, so it may need the same guards, and I should check those uses too. A test should draw the view with a null game, and with only one card set. It should confirm nothing throws and no "shot with" text appears.